The Facebook login flow in LoginController, including logout, refers to the SDK's login classes through short, unclear names such as y, r, q, u, p and b0, and calls methods like a(), b(), c() and d(). It is hard to tell what the code does, and it is fragile because those names mean nothing to anyone upgrading or debugging the Facebook SDK. The login code should use the SDK's documented login types and methods instead, such as LoginManager, LoginConfiguration, LoginClient.Request and logOut(). Login and logout should behave exactly as they do today.

Right now the read-permission login path in LoginController builds everything by hand. It gets a manager through y.a(), registers an e.c.n0.v callback under the login request code, and checks each permission with y.b(). It wraps the permissions in an r, then builds a q.d_2 request from p.NATIVE_WITH_FALLBACK, e.c.n0.c_2.FRIENDS, "rerequest", the application id, a random UUID and b0.FACEBOOK. It logs a start event through a u logger, starts the activity for result, and on failure reports through readManager.c(..., q.e_2.b_2.ERROR, ...). Logout is y.a().d(). None of these names say what they are, so a reviewer has to cross-reference the SDK to learn that y is the login manager or that d() logs out.

These classes already have proper names in the SDK. I want to import com.facebook.login's DefaultAudience, LoginBehavior, LoginClient, LoginConfiguration, LoginLogger, LoginManager and LoginTargetApp, and refer to them directly. The mapping is one-to-one: y becomes LoginManager and y.a() becomes getInstance(). y.b() becomes isPublishPermission, y.c_4 becomes TAG, r becomes LoginConfiguration with its fields a and b as permissions and nonce, and q.d_2 becomes LoginClient.Request. The logger lookup becomes LoginManager.LoginLoggerHolder.a(...) and the bundle helper becomes newAuthorizationLoggingBundle. The failure report becomes logCompleteLogin with LoginClient.Result.Code.ERROR, and logout becomes logOut(). The single-letter imports for b0, p, q, r, u and y then go away.

I could have swapped this hand-built flow for a single LoginManager.logInWithReadPermissions call. That would change behaviour I can't fully vouch for: the callback registration against CallbackManagerImpl, the custom start-event extras, the explicit resolveActivity check and the rethrown FacebookException. So I am renaming only and keeping the control flow intact. The "email" permission, the publish-permission guard, NATIVE_WITH_FALLBACK, FRIENDS, "rerequest", the random UUID, the request flag assignments and the error message text all stay as they are.

Some references have no clearer name I can rely on, so they stay as they are. These are e.c.n0.x, the fully qualified e.c.n0.v callback wrapper, the request fields f, j, k, m, n, a, b, c, e_4 and l, targetApp.a, LoginClient.o(), and LoginLoggerHolder.a(). I need to confirm each of these actually resolves against the LoginClient.Request, LoginTargetApp and LoginManager types I now import. The new static types must line up with the members the code touches, or this will not compile. Whether x is still used in this file also needs a look.

Other places in the project probably use the same short names for Facebook login, such as LoginResultCallback or other auth helpers. They should be moved to the same public types so that the two naming styles don't get mixed. The calls to AccessToken.isCurrentAccessTokenActive() and the CrashShieldHandler check around the logger stay unchanged.

A test should pin down that behaviour is preserved. Starting login should register a callback under requestCode.toRequestCode() in the CallbackManagerImpl callbacks. A non-CallbackManagerImpl manager should still throw "Unexpected CallbackManager, please use the provided Factory.". When FacebookActivity cannot be resolved, the code should log a completed login with the ERROR code and throw the FacebookActivity-not-started exception. Logout should still end by calling LoginManager.getInstance().logOut(), with any exception swallowed as before.